Our screens call the toast helper through numbered variants, show3 and show4, and nothing in those names says how they differ. Developers want one plainly named, overloaded call, with or without a duration. Every toast should show the same text as today.

Right now ExchangeSubscriber and many other subscribers, such as the login, logout, favorite, map list and delete-contact ones, call ToastUtil.show4(context, message) for the two-argument case. VcodeSubscriber, ChangePhoneSubscriber and ModelResultUtil call ToastUtil.show3(context, message, duration), passing either 0 or Toast.LENGTH_SHORT. The numbers carry no meaning, so readers have to open ToastUtil to learn which one takes a duration. I plan to put both under the single name show and let overloading on arity tell them apart. I am not adding a third wrapper, because that would leave the old names in place.

In ExchangeSubscriber only the call name changes. Dismissing loadingDialog, re-enabling exchangeButton, picking the message by null, code 1 or the server message, and calling finish() on success all stay as they are. I still need to check whether ToastUtil has other numbered variants whose signatures would clash once renamed. Every call site across the project has to move, and the compiler will flag any I miss. A test should check that each path still shows the same text.